The resetStats methods take parameters named `aime` and `awps`, and nothing in the names says which value seeds which cumulative average. Callers have to read the body to avoid swapping them. The parameter names should match the upper and lower UCB averages they set.

Right now the outer `resetStats(double aime, double awps)` passes both values straight to `apStats.resetStats`. That method clears `requests` and `impressions` and assigns `aime` to `UCB_upperCumulativeAvg` and `awps` to `UCB_lowerCumulativeAvg`. The meaning of those names is unclear, and the doc comment only says "the two cumulative averages" without saying which comes first. Renaming the parameters to `upper` and `lower` puts the ordering in the signature itself, at both the override and the inner stats method. The assignment order, the counter resets, the unchanged score and the debug log all stay as they are.

A rename is enough. Introducing a small value type or separate setters would touch every caller for no functional gain. Parameter names are not part of the Java signature, so the interface this override implements and the existing call sites still compile. The interface's own parameter names probably deserve the same rename, though. A test only needs to confirm that, after a reset, the first argument lands in the upper average and the second in the lower one, and that both counters read zero.